The stores list adapter no longer matches the shared data model and list base class it builds against. The brand image field, the store's build-time text call and the bind signature have all moved on, and the order item binding has already been brought in line. The adapter needs the same update so store rows keep showing brand icon, metro, schedule and build time as before.

The adapter's bind override takes nullable payloads, reads the brand image from brand.iconUrl, loads it through Glide with a call named h() (unclear what that does), and fills buildTime from getBuildTimeText(context, true). The rest of the code around it has moved on. The order item binding now reads brand.logo and loads it with centerCrop(), and the store model fields have new names. ItemListSection probably now declares payloads as a non-null List<Any>, so the override has to match. I take the same approach the sibling binding uses rather than inventing a second loading style, because the two screens should crop brand icons the same way.

The null-or-empty check moves to logo, and brandIcon is still hidden in the else branch, so a recycled row never shows the previous store's icon. The build-time text now comes from getIcon(root.context, true). That name is unclear for text, so I'll confirm it returns the build-time string before relying on it. A test should pin three things: the icon is hidden when logo is null or empty, it is shown with a non-empty logo, and buildTime hides when that text is null.